In AbstractPropertyReadGenerator, the special case that converts the pzForEachSubscript parameter to text before it is used as a selector never fires. The field name comes as an IL node, not a String, so the check always fails. Property reads through that subscript should get the text conversion.

Right now the ILFieldAccess visitor compares the literal "pzForEachSubscript" against fieldAccess.getName() with String.equals. The existing comment already admits the problem. The chain code treats names as ILConstant, so this equality holds only if getName() returns something equal to the String. Since getName() is an ILConstant node, equals on the String is probably always false. The access therefore falls through to the else branch, and the ILTypeConvert to ILScalar.TEXT is never applied to the subscript parameter.

I'll follow the chain code's convention. I first check that the name is an ILConstant, then compare its getValue() to the String. The instanceof guard matters because a name could be some other non-constant expression, and a blind cast would throw. I keep the getRecord().getType() instanceof ILParamRecordType condition as it is, and I update the comment to match. A test should pin down two things. A param-record access named pzForEachSubscript gets wrapped in the TEXT conversion. The same name on a non-param record, or with a non-constant name, still goes through the default path.